Saving a new server address in SetServerAddrActivity should drop the current login and session and then reconnect. Today the activity calls the session-reset steps through a separate SessionManager rather than the service layer that performs the logout, so these steps should all go through ServiceManager.

Once a new server address is saved, the handler calls ServiceManager.getInstance().forceLogout(), then SessionManager.clearSession() and SessionManager.restartConnection(). Its comment says the login and session are dropped before the connection restarts. Logout goes through the ServiceManager singleton, but clearing and reconnecting go through a separate static helper in app.common.lib.session. I want all three steps owned by one component. The catch is that the connection may not really restart against the new address if the static helper and the service hold separate state. That is a guess I should confirm by reading SessionManager.

The plan is to call ServiceManager.getInstance().clearSession() and then ServiceManager.getInstance().connect(), keeping the order of logout, clear, connect, and to drop the SessionManager import. I need to check that ServiceManager offers clearSession and connect with the same meaning as the old calls. In particular, connect must pick up the newly saved address and work after forceLogout. I also need to find any other callers of SessionManager. A test should pin down that saving an address runs logout, session clear and connect in that order on ServiceManager, and that the connection then targets the new address.